The home screen's view binder does not line up with the ButterKnife Finder API that the other binders are moving to. Every view lookup goes through a method named `a`, which is unclear and does not match the standard required-view lookup. Unbinding also releases nothing. The views and click listeners the binder wires up stay attached to the activity after it is torn down. I want the binder to compile against the standard Finder. Unbinding should clear every bound field and listener, and calling it a second time should fail loudly.

The home screen binder looks up each view with `finder.a(source, id, description)`. For typed fields it passes the result through `finder.castView`. `cameraActionButton` is the exception: it is declared as a plain View, so it is only cast to View. The click targets work the same way. These are the notification text, the two page-one buttons (`text5` and `text4`), `skip2_btn`, `try_now_btn` and `img_search`. Each is fetched with `a`, stored on the `BindingHolder`, and given a `DebouncingOnClickListener` whose `doClick` calls the matching method on the target. The rest of this file already uses the readable names `castView`, `DebouncingOnClickListener` and `doClick`. The lookup is the only call still going through the unclear `a`, so it does not match the Finder the other binders now import from `butterknife.internal`.

There are two needs. First, rename every `a` lookup to `findRequiredView` so the class builds against that Finder. Each lookup keeps its arguments and its description string. Those strings name the field or method a view serves, so a missing or mistyped view still produces a useful error. Second, `BindingHolder` has a constructor that stores the target, but it has no `unbind` body. As things stand, tearing down the screen leaves the target's view fields populated, and listeners that capture the target stay on the views. I will give the holder an `unbind` that follows the ForgotPassword binder's unbinder, so the binders behave the same way.

I considered an alternative. Since the holder already keeps a reference to every clickable view, `unbind` could walk the target's fields through those references. That would miss most of the fields, though. Only the notification view is both a field and a click target. `viewPager`, `tabLayout`, the tutorial screens, the steps and the rest are never stored on the holder. So `unbind` has to null each of the fifteen target fields by name. Then, for each of the six held views, it clears the listener and nulls the reference. The click-only views are not fields on the target at all, so the holder is the only place that can release them.

There are a few edge cases. If `unbind` is called twice, the second call finds `this.target` null and throws `IllegalStateException` with "Bindings already cleared.", rather than failing somewhere partway through. For that check to work, `this.target` has to be nulled at the very end. The held views need no null checks before `setOnClickListener(null)`, because `findRequiredView` either returns a view or throws during binding. A fully bound holder therefore always has all six set. `txtNotification` is cleared on the target, and its listener is removed through the `notificationView` that the holder stores.

The same rename goes into the FontTag, ForgotPassword and UserListAdapter holder binders, along with the other binders in the project. ForgotPassword also gets an `unbind` of the same shape. The holder here probably already declares that it implements `Unbinder`, given the `@Override`, but that needs a look. I also need to check whether `HomeActivity` actually keeps the unbinder it gets back and calls `unbind` when it is destroyed. Otherwise the new method is never reached.

A test should bind against a layout containing all the ids, then call `unbind`. It should then check four things. Every listed field on the target is null. Clicking each of the six views no longer calls the target's methods. A second `unbind` throws with the stated message. Finally, a layout missing one id fails at bind time, and the error message contains that id's description string.